The comparator's kind 3 case orders items by the span from the first to the second number of a pair. Today it uses an unclear local pair type. The same pairs are now produced as standard Kotlin pairs elsewhere in the codebase. It should accept those and keep the smallest-span-first ordering.

For kind 3, SortKeyComparator casts both arguments to mx0. It computes e minus d for each as an int and returns the difference, so a span of 3 sorts before a span of 5. The pair producers are moving to kotlin.Pair: ScaledBitmapSaver, ZoneScheduleCoroutine and the findAnyOf-style code in SwitchingFunction2, which builds (index, length) pairs and is probably what feeds this comparator. Once that happens, the mx0 cast would throw ClassCastException. So I switch the casts to Pair and read getFirst() and getSecond() where d and e were read, keeping the same field roles.

I keep the plain subtraction rather than moving to Integer.compare. The behaviour stays identical, and overflow was already possible before. I import kotlin.Pair. The other branches (0–2, 4, default on pj0.a) stay as they are. A test should sort several Pair(start, end) values with kind 3 and check they come out smallest span first. It should also check that equal spans compare as 0.